The properties screen and its view model carry confusing leftovers. There is a misspelled `categorName` field and parameter, a view model variable named `supcate_vm`, and a callback parameter named after products rather than properties. The activity also reads the category id into nothing and keeps a pointless temporary for the ad container. The code should be tidied so it reads clearly, with no change to behaviour.

In `PropertiesActivity`, the view model is held in `supcate_vm`. On the line after it is fetched, `intent.getIntExtra("category_id", 0) as Int` runs and the result is thrown away, so that line does nothing. The banner call goes through a local `iAdView` typed as `LinearLayout`, which needs its own import. I'll rename the variable to `viewModel`, drop the dead read, and pass `binder.adView` straight to `loadFBBanner`. The `LinearLayout` import then has no use and goes too. The check on `category_name`, the `setBinder` call and the arguments it receives stay exactly as they are.

In `PropertiesViewModel` I'm renaming `categorName` to `categoryName` on the field, the `setBinder` parameter and its uses in the title and the filter subcategory name. I'm also renaming `onCallResult`'s parameter to `mPropertiesDetailsData`. `categorName` is a public var, so I still need to search layouts and other callers for any reference to it. A data-binding expression in particular would fail to compile. A check that the title still shows the category name is enough here.